The player screen's header, used in the carousel, poster wall and stack layouts, needs a search button that shows and hides a search field. Hiding the search should empty the query and drop the field's focus, so a stale filter or keyboard doesn't linger.

Today q_2 handles only one kind of three-value click. Kind 1 is the playlist browser's "Create": it passes the typed name to the callback held in first, empties the field held in second, and closes the form. The header toggle also needs exactly three captured values: the focus manager, the visibility state and the query state. So I am adding kind 4 to the same class instead of writing a new click class. When kind is 4, I flip the visibility held in second. If the search ends up hidden, I set the query held in third to "" and call a0.g_2.a on the focus manager held in first to clear the focus. Then I return M2.o_2.a. All other kinds keep the existing Create path.

The casts depend on the call site passing the objects in that order: focus manager first, visibility second, query third. The player header code still needs a look to confirm it does. A test should pin down three things. Opening the search leaves the query alone. Closing it empties the query and clears the focus. Kind 1 still behaves as before.